Pixel-conversion helpers are scattered. Some code calls Context extension functions, some calls static helpers in a common utility class, and at least one place calls a helper with an unclear name. Kotlin and Java code therefore convert dp and sp in different ways. I want one shared set of display helpers, called the same way from Kotlin and Java, with unchanged on-screen sizes. SegmentedLayout's selection bounds should also be readable as a plain field from Java.

SegmentedLayout calls its conversions as extensions on Context. It calls context.dpToPx(6f) for the shadow, context.dpToPxRounded(4f) for the padding and tv.context.dpToPxRounded(5f) for each tab's vertical padding. It computes the tab width with a trailing .roundFloat() on maxOf(textWidth + vPadding * 2, tv.context.dpToPx(76f)). Java files elsewhere use static calls of the form dpToPx(context, value). I want one argument order everywhere, with the context first. So in this file I switch to the function form: dpToPx(context, 6f), dpToPxRounded(context, 4f), dpToPxRounded(tv.context, 5f), and roundFloat wrapped around the maxOf. Keeping the extensions and adding static wrappers would leave two spellings of the same thing, which is what I am trying to remove.

The values must not move. The tab width is still the widest label plus twice the rounded vertical padding, floored at 76dp and rounded once. It is computed only while itemWidth <= 0. The shadow keeps its 6dp blur and the layout keeps its 4dp padding. I also make selectionBounds a public @JvmField val. Java code can then read the Rect directly instead of going through a getter. The field stays a val, so only its contents can change from outside. LoginEditLayout's binding gets the same treatment.

Other callers need the same cleanup. BorderTagSpan moves to the app.display functions, and the Java adapter moves to AppUtils. The decoration and the image height limiter in the order-detail package move off the unclear helper. Any remaining users of the old extension forms still need a look. A test should pin the outputs at a fixed density: 4dp padding and 5dp tab padding should come out the same as before. The tab width should never fall below 76dp, and selectionBounds should be reachable from Java.